The drop-off screen that lets a user start a drop-off, open a saved favourite, view history, or pick Indomaret or COD no longer builds. Shared pieces it relies on have moved on: the fragment base class hooks, the view model API, the FAQ call-to-action layout, the COD menu and shipment service models, the router, the navigation actions, and the dialog helper. The sibling pickup and COD screens have already been brought up to date. This screen needs the same update, and what users see and what gets tracked must stay exactly as it is today.

Right now the fragment overrides `buildViewModel` and `setupListeners` and builds its view model through the generic `ViewModelFactory`. It reads `pageLoadingView` through a Kotlin synthetic import. It calls `getBraviNiaVisible()`, `getCodMenuEntryState()`, `getFaqCategoryLink()`, `isUserLogged()` and `refresh()` on the view model. It also reads older model fields: `isEnabled` on the COD menu entry, `isVisible` and `redirect` on `FaqCategoryLink`, and `type` and `isAvailable` on `ShipmentService`. None of these names exist any more in the shared code. The other screens show the new forms. The pickup fragment now overrides `setupViews` and `createViewModel` and uses a factory specific to its screen. The COD activity reads `isEnable` and `isActive`, and the FAQ binding now has `ctaLayout` and `ctaIcon`. This fragment has to follow that same pattern.

The cause is purely the renames, so this is a mechanical port and not a redesign. The view model factory is the one spot where I could keep a generic factory. I'll follow the pickup screen and use a drop-off factory made for this screen instead, so that both fragments build their view models the same way. The observers move from getter calls to the properties `braviNiaVisible`, `codMenuEntryState` and `faqCategoryLink`. The three observers that still use getter calls keep those calls, because those methods were not renamed.

The FAQ block needs care. The old binding had `clParent`, `ivFaqCtaBadge`, `ctaFaq`, `tvFaqCtaDesc` and `ivArrowCtaFaq`. Those become `ctaLayout`, `ctaIcon`, `ctaBackground`, `descriptionText` and `faqLayout`. That means the tap target becomes the whole FAQ layout and not just the arrow, so a slightly larger area opens the link. The link now goes through `Router.navigate` and reads `faqCta.dropoff.url`. The rule that the FAQ call-to-action and the "choose drop-off type" label are mutually exclusive stays the same, now keyed on `isActive`.

Several small points need checking. With the synthetic import gone, every use of `pageLoadingView` must go through `binding`, and the layout must really expose that id. `showDialog` no longer takes `requireActivity().supportFragmentManager`. I still need to look at which manager the helper uses by default, because if it picks the child manager, that changes where the service-not-available dialog is hosted. `screenName` is now called as a function in the `TrackDropOffOpened` event. `PickupNavActions` comes from the `resources` package, and history navigation uses `toShipmentList(ShipmentType.DROPOFF)` in place of `actionToTalvoTix`.

The behaviour has to carry over unchanged. COD stays hidden for interpack or docupack even when the menu is enabled, and its content is still bound whenever it is enabled. In service binding, only types whose service is enabled are appended to `availableShipmentTypes`, and nothing is ever removed from it. A SUCCESS with null data leaves the loading view as it was. Guests are still tracked with an outstanding amount of 0.0, and the opened event fires once. Indomaret visibility that was never emitted still counts as not visible, so a tap shows the unavailable dialog. State refreshes still pass false for `showAlert`.

Tests should pin down several things. The screen has to compile and bind against the renamed view model and models. Tapping the FAQ area should route to the drop-off URL. Interpack and docupack deep links should hide COD and Indopaket. A null-data success should leave the loading view unchanged. The tracked outstanding amount should be 0.0 for a logged-out user and the emitted value for a logged-in one. Tapping history should navigate to the shipment list with `DROPOFF`. The retry action on the error view should reach `onRefresh`.